The handicap detail screen no longer builds against the rest of the app. It calls helpers with unclear names for strings and string building, a formatter and drawable loader the project does not provide, and contact, profile and round-manager methods under names that do not match the current managers. It also sets up its list with a layout manager built from a bare number, and uses a pull-to-refresh setup it cannot reach. The screen should compile and behave as before: show the index title, the system button, the records list, pull-to-refresh, and the link to the other details screen.

Today the activity shows a contact's handicap index and records. When there is no index it shows an empty text. Otherwise it sets a title such as "Handicap index: " plus the formatted value, or "Handicap index: N/A". On every resume it re-reads the contact and rebinds: a settings icon and system name on the system button, a contacts load, and a refresh hookup on `refreshView` with 2, 5000L and a click listener. The trouble is that many of these calls go through names the project does not resolve. The string comes from `a_2.a(this, ...)`, the title builder from `c_2.a(...)`, and the formatting and icon from `HandicapFormatter` and `DrawableLoader`. What those odd names are meant to be is unclear. The empty text and title only need a resource string and a `StringBuilder`, so `getString` and `new StringBuilder` do the same job directly.

For the index value and system name, the project's `Utils` has `handicapToShow` and `getHandicapSystemName`, taking the same boolean flags. I pass the same arguments so the text should not change. The icon can come from `ContextCompat.getDrawable`, which is the standard way to load a drawable with backward compatibility. I prefer these over adding a fresh formatter class, because a second copy of the formatting rules would drift from the one the rest of the app uses.

Several manager calls need renaming to what the managers expose now. `getContact` becomes `readContact` with the same `true` flag, `refresh` becomes `reloadService`, and `getHandicapSystem` on the contact helper becomes `detectHandicapSystem`. The "no system chosen yet" check uses `getProfile()`, and I probably want the self contact's system instead, via `getContactManager().getSelfContact()`. I still need to confirm that the self contact carries the same handicap system the profile did. If it does not, new users might never be sent to system settings, or might be sent there every time. `LinearLayoutManager` has no constructor that takes just an int, so I build it from the activity. That gives a vertical list, which is what the 1 seemed to mean.

The link to the other details screen refers to `HandicapDetailsActivity` as a class. I start it by its class name string, "com.pelsatro.golfpad.handicap.HandicapDetailsActivity", so this file does not need that class at compile time. The cost is that a wrong or moved name only fails when the button is tapped, so that path needs testing.

`setupRefresh` is called but not reachable here, so I write a small private version. On a pull it runs the callback and then posts `setRefreshing(false)` after `timeoutMs`. The `kind` argument is accepted but unused. The spinner is only cleared early if the callback itself stops it, so a fast load may still leave it showing until the timeout. Because `bindContent` runs on every resume, the listener is replaced each time rather than stacked, which is fine.

Tests should check a few things. The title text should match for a contact with an index and read "Handicap index: N/A" without one. A null index should show the empty text. The system button should show the right name and icon. A self contact with system NONE should open the settings screen. A result of -1 should trigger a round reload and other results should not. The other-details button should actually launch its activity, and pulling to refresh should run the callback and clear the spinner after the timeout.